BasicDatabaseManager no longer compiles because ComponentLog, DatabaseConnector and EnhancedProperties now live in the log, data and util subpackages. Its loop that reads the last returned id also never moves to the next row, so it spins forever once any row comes back. The manager needs to build again and to return that id.

The imports still point at com.cyvimex.ComponentLog, com.cyvimex.DatabaseConnector and com.cyvimex.EnhancedProperties. Other code already imports these from com.cyvimex.log, com.cyvimex.data and com.cyvimex.util, so I repoint the imports to match. BasicConnectorFactory stays in com.cyvimex and keeps its import. In the id-reading code, the loop is while (dc.more()) with only id = dc.getInt(idAlias) in the body. Nothing moves the cursor forward, so if there is at least one row, more() probably stays true and the loop never ends.

I add dc.next() after the read. The comment says to keep the id from the last row, so I keep the loop rather than read only the first row. With an empty result the body never runs and id keeps its starting value. I still need to check that more() and next() on the connector behave as a check-current-row and advance-cursor pair. A test should run a query that returns several rows, confirm it finishes and returns the last row's id, and also run one with an empty result.